The airtime/paybill service hardcodes its response codes and messages as string literals: "999" with the misspelled "Something went worng.please try again later." as the fallback, and "00"/"SUCCESS" for success. The same literals are repeated across the agent paybill and fund-transfer services. Because of this, the codes and wording can drift apart between services, and changing them means hunting through every file. I want this service to take its success and generic-error codes and messages from the project's shared constants, like the other services. What clients receive and when settlement records are written must not change.

This class has two places where the response starts as a generic failure. paybillsWalletTrans seeds paybillsresp with respcode "999" and the generic description. It keeps those values only if something throws before walletTransaction replaces the object. After that call, it writes the unsettled record through persistUnSettlemtByRefNo only when the returned respcode is "00". The main paybill flow seeds responseJson the same way. It checks custpbrespcode against "00" before it adds the fee and calls the biller. When paybillrespcode is "00", it sets paybillrespcode and paybillrespmg to "00"/"SUCCESS", persists the settlement, and puts "00" and "SUCCESS" into responseJson.

None of this logic is wrong. The literals are the issue: the same values appear in several classes. The agent paybill and agent fund-transfer services are getting the same treatment, so this class should match them. The class already implements an interface whose name starts with Con, probably Constants. That means SUS_RESP_CODE, SUS_RESP_MSG, GEN_RESP_CODE and ERR_GEN_MSG can be used without qualification. I still need to confirm that they exist there and hold "00", "SUCCESS" and "999". I also need to check what ERR_GEN_MSG actually says. If it fixes the "worng" typo, the fallback text clients see changes slightly. That is acceptable, but it should be a deliberate choice.

I am keeping this as a swap of literals for constants, not a larger restructuring. The code suggests a helper that builds the default error response, since the same two put calls appear in several places. That would be a broader change than the other services are getting, and this change should stay a mechanical equivalence that is easy to review. I am also keeping the comparison in the form constant.equals(value). That stays null-safe in the same way the literal form was.

Several literals I am leaving alone because they are not the shared success or generic codes. The "01" default for a missing paybillrespcode stays. The "0.0" fee default stays. Codes like "69" in the sibling service are also not mine to touch. Beyond that, everything after the success checks keeps its order: the fee addition, the settlement persistence, and the placement of paybilresp into the response. Other files in the project probably still carry the old literals. Those need a search, but they belong to their own services.

A test should cover three paths. First, a request that makes the wallet step throw early should return the general code and the generic message. Second, a successful wallet debit should trigger persistUnSettlemtByRefNo, and a non-success reply should not. Third, when both the debit and the biller succeed, the result should carry respcode "00", respdesc "SUCCESS", and the biller response under paybilresp, and persistSettlemtByRefNo should be called. Asserting the exact strings, not the constants, confirms that the constants hold the values clients already depend on.